In the station and landmark selection handlers of MakeFragment, the parsed id that keys nameSparseArray sits in a local variable called simply "o". That name says nothing about what it holds. Here it is an int holding a subway station id, and there it is a landmark id. It also looks a lot like the digit zero, most of all in "o + """. Rename these locals so the code that adds and removes selections reads clearly. The click behaviour must stay exactly the same, since this is a readability-only cleanup.

Two click handlers here toggle an item's checked state and keep nameSparseArray in step. The subway one parses train_station.get(position1).getId() into an int named o. It calls nameSparseArray.remove(o) when the station was checked and put(o, station_name) when it was not. The landmark one parses landmarks.get(position).getId() into another o. It calls nameSparseArray.delete(o) on uncheck and put(o, o + "") on check. Each o is scoped to its own handler, so nothing clashes. The trouble is only that "o" gives no meaning. In "o + """ it reads almost like zero concatenated with a string.

I'll rename each local after what it holds: stationId in the station handler and landmarkId in the landmark handler. I'm giving them separate names rather than one shared name like "id" because the comments above each parse already tell the two cases apart. The landmark comment stresses that the id is both the key and the stored value, and a clear name makes that put call plain to read. I'm leaving the behaviour as it is. That means the remove versus delete calls, the string conversion, and the trainStationBeans bookkeeping all stay. Changing any of that belongs in its own change.

A pure rename inside a method needs nothing else changed. I should still check that no other variable named stationId or landmarkId is already in scope in these handlers, since that would shadow it or fail to compile. No new test is needed. An existing UI check would cover it: tap a station or landmark twice and confirm nameSparseArray gets and then loses the entry under the parsed id.